Player and junior states are written as bare integers (2, 3, 6, 8 and so on) across the world logic, rendering, the falling rock and the game/game-over screens. Readers have to guess what each number means, and a mistyped value goes unnoticed. State checks should read by meaning instead, with behaviour unchanged.

Right now World sets pp.setState(3) when it finds the player's spawn tile. It calls pp.setState(2) in two places once juniorDead reaches two: in update, and at once in the bomb explosion loop. The comment there even says "state 2", which tells the reader nothing. The same numbers appear in FallingRock, where 2 and 6 are excluded so a hit counts once. They also appear in GameScreen, which checks 8 or 6, and in GameOverScreen and WorldRender, where the junior and PP states and directions are raw literals. These are the spots I know of. The fix is named constants on PP and Junior, such as PP.SPAWN, PP.DYING, PP.DEAD and PP.FINISH, plus direction names like RIGHT and LEFT.

The names have to map to exactly the current values, or behaviour quietly shifts. DYING must be 2 and SPAWN must be 3. A junior's SPAWN differs from PP's SPAWN, because juniors use 4, so each class needs its own set. Directions stay floats compared exactly, and the constants must keep the same float literals. Nothing here should change gameplay. A test should check each constant's numeric value, so that any renumbering is caught.